Tapping Clear twice in the cache-clearing dialog of the preferences screen, with the second tap landing before the first clearing has finished and closed the dialog, is not handled reliably today. Whatever the tap timing, the stored news should end up gone, the cache summary should stop counting news, and the dialog should close without errors. Relatedly, sending the news service a further start command while it is running should not launch a second main loop. Both come from ordinary user or system timing and should not misbehave.

The Clear button of the CachePreference dialog starts background work, probably an AsyncTask given how the tests drive it, that empties the news database and, once done, updates the summary and closes the dialog. Nothing seems to stop a second tap from queuing a second clearing while the first is still running. When that second task completes, the dialog is probably already dismissed and the preference already refreshed, so its completion step runs against state that has gone away. NewsService likely has the same pattern: every start command seems to spin up its main loop as a new task, so a second start command would run two loops side by side.

I could disable the button after the first tap, but a click can still slip in first, and the service has no button to disable. So I'd rather make the work itself tolerate being asked for twice: a repeated clear should finish harmlessly, and a repeated start command should see that a loop is already running and not queue another. Both fixes still need a careful look at the actual code paths.

The tests pin down the timing. For the preferences, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click Clear twice, run only the first task, idle the main looper so its completion closes the dialog, then run what remains. After that the database must be empty, the summary must not mention news, and the dialog must be closed. I reset the executor to null afterwards so other tests are unaffected. For the service, two start commands against a paused executor should leave exactly one queued task.